The main activity's startup calls into the Facebook SDK through an opaque class with single-letter methods. Nobody can tell which settings are being turned on. Startup should plainly enable auto-init, full initialization, automatic app-event logging and advertiser-ID collection, using the SDK's public API.

In onCreate, right after FirebaseAnalytics is obtained, the activity imports com.facebook.j_2 and calls j_2.D(true), j_2.c(), j_2.E(true) and j_2.C(true). What these names mean is unclear, so I can't read or review the SDK setup here. The intent is to turn on auto-init, fully initialize, and enable auto-logged app events and advertiser-ID collection. I'm mapping those to FacebookSdk.setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I keep the same order and the same true arguments and replace the import with com.facebook.FacebookSdk. I'm not wrapping the calls in a helper, since four direct public calls are clear enough.

Order matters. fullyInitialize stays after auto-init is enabled, which keeps today's sequence. The SDK dependency still needs checking to confirm it exposes these methods. Any other file that references j_2 needs a look too. For a test, launch the activity and check that the FacebookSdk flags for auto-init, auto-log events and advertiser-ID collection all report true afterward.